When the home page receives a batch of responses and one carries return code 60 or 61, the app closes and returns early. The response bodies after that one are never closed, so they leak. Separately, the toast shown for a null element can crash if the view has already detached.

The presenter walks the list `responeBody` by index `i`. When a parsed `homepayBean` has a return code of 60 or 61, it calls `getView().closeAPP(...)` and returns from the callback at once. Any bodies at indices after `i` are left open. My fix is to close each non-null element from `i + 1` to the end of the list just before that return. I'm assuming the current element and the earlier ones are already closed during normal processing. That needs a quick check, since a double close on those would be pointless. An alternative is a try/finally around the whole loop that closes everything. It would be more sweeping, but it would also touch bodies the loop still reads later, so the targeted close at the exit is simpler.

In the null-element branch, `getView()` is probably null if the view detached while the request was in flight. I'm guarding the `showToast` call so it only runs when a view exists. The loop still continues either way. A test should feed a list whose middle element returns code 60 or 61 and check that every later body is closed. It should also check that a null element with a detached view does not throw.